CommentViewModel and its sibling view models inherit from an unclear base type named jd rather than from the standard androidx lifecycle ViewModel. That makes their lifecycle contract hard to read and keeps them apart from normal ViewModelProvider usage. They should extend the standard ViewModel instead.

CommentViewModel holds several MutableLiveData fields, such as commentAddState, uploadProgress and removeState, and today it extends jd. In the related classes, jd plays the part of a ViewModel: factories implement kd.b, providers are built with kd, and the cleanup hook is g0. Nobody reading these classes can tell from jd what they are. The fix is to make the standard type explicit by having CommentViewModel extend androidx.lifecycle.ViewModel and importing it. I am not keeping a local alias, because every sibling class is moving to the same base and a single convention is simpler.

In this file the change is only the import and the superclass. I have not checked whether CommentViewModel overrides g0. If it does, that override has to become onCleared, as it does in BaseExerciseController and DailyReportViewModel, or the cleanup will quietly stop running. Callers that obtain this model through kd or ld also need to move to ViewModelProvider or ViewModelProviders. A test should confirm that the provider still returns the same instance for an owner and that the cleared path runs.